The touch handling for suction mode no longer matches the suction screen. The suction branch of the touch listener still refers to fields, methods and layout views that the activity and its view binding no longer have, so the module does not build and press-and-hold suction cannot run. Pressing the main button should again hide the idle image and label, start the suction animation, send the start command once, show the running timer and begin ticking. Lifting the tracked finger, or a cancel, should stop it. Other fingers lifting should still be ignored.

The suction case in `ModeTouchListener` tracks a single pointer. On `ACTION_DOWN` it records the pointer id. If suction is not already running, it clears pending message 2, hides the start image, shows and starts the animation view, hides the tip, marks suction as running and started, sends command "21" over `BleUtils`, shows the timer layout with the formatted elapsed time, resets message 1 and posts it after 500 ms, and sets the scaled state. Up and cancel clear the pointer id and stop. `ACTION_POINTER_UP` stops only when the lifting pointer matches the recorded id.

The trouble is naming. Every member this branch uses on `SuctionModeActivity` and its binding, apart from `elapsedSeconds` and `tvTimer`, is gone under its old name. The activity now holds the pointer in `touchIndex`, the running flag in `active`, and the handler in `timerHandler`. It stops through `stopTimer`, formats with `formatDuration`, scales with `animateScale`, and exposes `DEFAULT_VALUE`. The binding now has `ivMainBg`, `lavSuctionDh` (a `LottieAnimationView`), `tvIdleLabel`, `llTiming` and `tvTimer`, and no longer has `ivStart`, `animView`, `tvTip` or `layoutTimer`. The activity's own reset path already uses `ivMainBg`, `lavSuctionDh`, `cancelAnimation`, `active` and `timerHandler`. So the listener is the part that has to follow.

I will keep the control flow exactly as it is and only retarget the names. The pointer rules and the order of the start sequence stay the same. The animation is started with `playAnimation`, which pairs with the `cancelAnimation` in the reset path. I could add forwarding methods on the activity under the old names, but that would leave two vocabularies for the same state. The listener already reaches straight into the activity's fields, so matching the current names is simpler. The write to `hasStarted` goes away. The activity probably has no such field any more. I still need to check whether anything reads a "has started" flag, so that behaviour tied to it is not lost. The local `i2` read of `DEFAULT_VALUE` is unused, but I leave it pointing at the existing constant.

The edge cases stay the same as before. A second `ACTION_DOWN` while `active` is true must not send "21" again or restart the animation, but it still overwrites `touchIndex` with pointer 0's id. A pointer-up from a different finger must not stop anything. Removing message 1 before posting keeps a single pending tick. I should also confirm that `stopTimer` is the routine that shows `ivMainBg` again, cancels the Lottie view and clears `active`. The reset code suggests it is, but I have not confirmed that this is the same method.

A test should pin down the following. A down event sets `touchIndex` to the pointer id, sends "21" exactly once, makes `lavSuctionDh` and `llTiming` visible and hides `ivMainBg` and `tvIdleLabel`. A second down sends nothing more. Up and cancel reset `touchIndex` to -1 and stop. A pointer-up of the tracked id stops, and a pointer-up of another id leaves suction running.